Multichannel WAV files from WavWriter carry wrong header data. The fact chunk records the total sample count over all channels instead of frames per channel, and the 8-bit stereo path sizes frames as one byte. Readers then report the wrong length. The encoders' new shared interface must also be used.

Right now the header code passes numSamples, which counts every channel's samples, straight to writeFactChunk. The fact chunk should count sample frames, so stereo files report twice their real length. I'll pass numSamples / nChannels instead. Integer division means a count that isn't a whole number of frames gets cut short. Callers probably always hand over whole frames, but that is worth a check. In the MS_ADPCM case the MuLawWriter writes one byte per sample, so frameSize has to be nChannels, not 1.

The encoders are moving from SampleCodec to BlockStream. MuLawWriter and CompressedSampleStream now implement it, with passThrough, writeSamples and flush. So the encoder field becomes a BlockStream. Any place here that calls the old write or byteLengthFor methods has to switch to writeSamples and passThrough, and flush should run before finishing so held-back ADPCM blocks get written out. A test should write a stereo file and check that the fact chunk equals the frame count and that the data size matches passThrough.